The assign-unit fragment has gotten hard to read. Several parameters have meaningless names, such as s, s2, type, what and arrayOfObject. A single variable name, countText, is used for two different things: the question-type count label and the word label inside each unit's word list. A local variable shadows the units field for no reason. Adapter lookups and the loader return value carry casts that add noise. I'd like this file tidied so that names say what they hold and redundant code is gone. Behaviour must stay exactly the same, since this screen drives homework assignment.

This fragment mixes several responsibilities: a login callback, select-all over every unit's words, two grid adapters (question dimensions and units), the per-unit word FlowLayout, and the loader callbacks onProcess and onGet that fetch MatchData from ApiUrls.getMatchUrl(matchType). None of it is broken. The trouble is that reading it takes more effort than it should. onLoginError takes (String s, String s2). The loader overrides use (type, what, arrayOfObject), and in onGet the first of those is final. The word TextView inside each FlowLayout item is called countText, even though the adapters' holders also have a countText that really does show a name or title. When I trace word selection, I keep having to check which countText I'm looking at.

My plan is a rename-and-cleanup pass with no logic changes. In the word item code, both where the flow items are inflated and wired up and in the select-all loop over flowLayout children, countText becomes wordText. The holder.countText fields in the adapters stay as they are, because they belong to the holder class and other layout code probably refers to them. The padding local w becomes sidePadding, so it lines up with the comment above it that explains the (screen width − 5 × 50dp) / 12 calculation. onLoginError gets type and param. onProcess and onGet get loaderId, action and params. I pass these straight through to super in the same order, and I keep the final modifier on onGet's first parameter.

I'm dropping the casts on getItem in both adapters and in the two item-click listeners. That only compiles if the adapters' getItem already returns the concrete type, UnitInfo or QuestionDimListModel.QuestionDimItem. The item-click listeners call unitAdapter.getItem and questionTypeAdapter.getItem, so I have to confirm that the adapter classes override getItem with a covariant return, or extend a typed base adapter. If they return Object, I either keep the casts or tighten the return type first. The (MatchData) cast in onProcess is also redundant, because onProcess returns DataResult and requester.get is typed through DataRequester<MatchData>. The cast in onGet from DataResult to MatchData has to stay.

Inside the selectAll branch there is a local List<UnitInfo> units = this.units that adds nothing. Removing it makes the loop read the field directly. That is equivalent as long as nothing reassigns the field during the loop, and the loop only calls words.addAll. The unit adapter's getView also calls units.contains(item), and that resolves to the same field.

There are a few edge cases to watch. The anonymous OnClickListener captures the TextView, so after the rename it still has to be final. Every place that reads countText inside that listener has to switch to wordText, both in the remove branch and the add branch, alongside the selectedCount updates. Otherwise it won't compile, or worse, it will resolve to some other countText in scope. The parameter renames on overrides do not affect callers in Java, but I'll check that nothing in the file still uses the old names.

Since behaviour is meant to be unchanged, the existing checks are what matter. Select-all should still fill words from every unit and flip every flow item's selected state and check-icon visibility. Tapping a word should still toggle it and adjust unitInfo.selectedCount by one. The unit grid should still get equal left and right padding. The loader should still bind the fetched MatchData. A compile plus a manual pass through selecting units, word toggles and question types should cover this.